In StoreScanActivity, the dedupe helper removeSameData names its parameter cardNo, but it actually receives a list of TaiHaoBean items that are deduplicated by their number. The misleading name makes the method harder to read and maintain. It should have an accurate, neutral name, with no change in behavior.

removeSameData takes a List<TaiHaoBean>, collects each item's getNum() into a list of strings, feeds that into a LinkedHashSet to drop duplicates while keeping first-seen order, and builds renum from the set. The parameter is called cardNo, which suggests a single card number or a list of card numbers. It is really the whole bean list, so a reader can misjudge what the method consumes. Renaming it to data fits what it is, a generic input list, and matches how the method is used as a plain dedupe step.

This is a rename of a private static method's parameter, so callers need no changes and the signature's types stay the same. I only touch the uses inside the loop. A quick check that the method still dedupes by num and keeps order is enough. No new test should be needed if the existing behavior is left alone.